The view model behind the Bible reader is typed as a class named Database, which is misleading. It holds reader state such as requested chapter keys, not just storage. The coroutines and UI pieces that hold it should use a name that says what it is. That makes the code easier to follow and keeps it from being mistaken for a storage layer.

ResolveJob keeps a reference to the reader's view model in a field called viewModel. Its constructor takes the passage, then that object, then a name string, but it types the object as Database. Many sibling classes do the same, including ChapterLoader2, LastReadLoader, QueryCoroutine2 and TitleSection. ChapterLoader2 also calls the static Database.chapterKey and reads database.requestedKeys. So the type is really the view model, and the name Database is wrong. I am renaming the type to BibleViewModel everywhere and changing only type names, not behavior.

In ResolveJob the field and the constructor parameter change type. I leave the parameter name database and the argument order alone. The class comment says create passes the values back in the same order, so create and any other use of Database in this class still need a look. The class is renamed across the project, so every reference has to move at once or it will not compile. Tests only need to confirm the build and that these jobs still run as before.